The gameplay renderer computes sprite-sheet texture coordinates with explicit float casts that add nothing, because the operands already become floats when divided by float literals. These casts clutter the animation-frame code and probably raise redundant-cast warnings, in line with cleanup of unneeded casts elsewhere in the project. The casts should go so the code reads cleanly and builds without these warnings. Every arrow, multiplier, ready-arrow and explosion frame must still draw from exactly the same region of its image.

In `GameplayRenderer`, four places pick a frame from a sheet laid out four columns wide and two rows tall. Each takes `col` as the frame modulo 4 and `row` as the frame divided by 4. It then sets `u0` to `(float) col / 4.0f` and `v0` to `(float) row / 2.0f`, and adds a quarter and a half to get `u1` and `v1`. The cast is redundant. Dividing an integral value by a float literal already widens that value to float under binary numeric promotion, so `col / 4.0f` gives the same result without it. The cast only makes the reader wonder whether integer division is being avoided, and it is not.

I drop the cast in all four places: the arrow over the ball, the multiplier, the ready arrow and the explosion frames. I leave the rest of the arithmetic and the `Renderer.drawRegion` calls alone. This is cleanup only, so I do not pull the repeated UV computation into a helper. That is a separate refactor, and keeping the edit minimal makes it easy to check. Other classes are losing casts that generics made unnecessary, so this fits the same pass.

The one thing I need to confirm is the declared type of `col` and `row`. They are probably `int`. If either were a `double`, dropping the cast would widen the result to `double`, and assigning that to a float `u0` would fail to compile. With integral types, the values are the same as before. A test should check that the UV rectangles are unchanged for each frame index. For example, frame 5 should give `u0` 0.25 and `v0` 0.5, and frame 0 should give zeros.